The workout-of-the-day adapter on the main page is hard to read and maintain. Its click log, card image loading and item-view creation go through short helper names (`g()`, `.m(...)`, `.y(...)`, `e_2.a(...)`) whose meaning is unclear. They are not the plain RecyclerView, Glide and layout-inflation calls the rest of the app expects.

The adapter should read like ordinary Android code while behaving exactly as it does now:
- log the clicked position;
- load the female or male workout image, with the loading placeholder as a thumbnail;
- inflate the item layout without attaching it to the parent.

Today `MainPageWodAdapter` does three things through unclear entry points. The view holder's click listener logs "Element " plus the result of `g()`. The binding code builds its Glide request with `.m(url)` followed by `.y(...)`, and the argument to `.y(...)` is a Glide load of `R.drawable.loading_594x290`. `onCreateViewHolder` gets its view from `com.google.android.material.datepicker.e_2.a(parent, R.layout.fragment_main_page_wod_item, parent, false)`. Judging by their arguments, these are the adapter position, Glide's `load` and `thumbnail`, and a layout inflation. I'd rather write those calls out directly than keep opaque helpers that nobody can follow or safely change.

The fix is to call the named APIs. The log uses `getAdapterPosition()`. Every image branch uses `Glide.with(context).load(...).thumbnail(...).into(holder.image)`. Inflation uses `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`.

I'm keeping the control flow as it is:
- the gender switch maps "f" to `femaleImageUrl` and "m" to `maleImageUrl`;
- the default branch draws `new Random().nextInt(2) + 1` and picks the female image on 1, otherwise the male one;
- `context` is still captured from the parent before the holder is returned.

Wrapping the calls in a small shared helper is an option, but the sibling adapters use the same pattern. `AppPromotionAdapter`, `WorkoutTabletAdapter` and `ExerciseSortAdapter` call `g()`, and the first two also call `e_2.a(...)`. Converting each one inline to the standard call keeps them consistent without adding another layer to learn.

Any remaining uses of these helpers elsewhere in the project still need a look. A test should confirm:
- the item layout is inflated unattached;
- a "f" gender loads the female URL and "m" loads the male URL, each with the loading drawable as thumbnail;
- a click logs the holder's adapter position.